The Robolectric tests for stories and search each carry their own private copy of the same helper. It puts a fragment into the app's main container of a bare activity and lets the server's first answers arrive. The copies are identical today, but nothing keeps them that way. Every new screen test would have to paste the helper again. The wanted outcome is one shared way of hosting a fragment under test, tied to the fake server the tests already use. StoriesTest and SearchTest should keep behaving exactly as they do now.

StoriesTest has a private generic `host` function. It builds a FragmentActivity with Robolectric and sets a FrameLayout with id `R.id.flMainContainerMain` as the content view. It then adds the given fragment there with `commitNow`, calls `server.idle()` so the fake server's first responses reach the fragment, and returns the fragment. SearchTest has the same body with a short doc comment. Both tests already keep a `server` field that is a ServerRule, and the helper's only tie to anything outside itself is that `idle()` call.

The duplication exists because nothing shared offers this step, and the step can't work without the server: hosting without idling would leave the fragment without its first data. That makes ServerRule a natural home for it. The rule already exposes `idle()` and `data(name)`, so `host` can call `idle()` directly, and call sites read as `server.host(SearchFragment())`. Another option is a top-level or extension function in a test utilities file. It would still need the rule passed in for idling, so it adds a parameter and gains nothing. A base test class would force an inheritance structure onto tests that are currently plain classes with a rule field.

The behaviour must stay exactly the same: a fresh activity per call, the same container id, `commitNow`, then idle. SearchTest relies on the fresh activity per call. It hosts SearchFragment several times in one test to check that recent searches persist across instances, and it expects each host to be independent. StoriesTest's `open` helper and the `list` extension keep working on the returned fragment, and the generic return type has to stay so callers get StoriesListFragment or SearchFragment back without casts. The `later()` helpers stay local, since they don't depend on the server.

ServerRule needs new imports for FrameLayout, Fragment, FragmentActivity and Robolectric. It will also reference `R.id.flMainContainerMain`, which should resolve because the rule sits in the `com.app.pukka` package. In StoriesTest the FrameLayout import becomes unused. I'll probably keep the Fragment import, since the `list` extension still uses it. I'd leave the FragmentActivity and Robolectric imports alone unless I confirm nothing else there uses them. In SearchTest the FrameLayout and FragmentActivity imports go. Robolectric is probably still needed for the deep-link profile helper, so I'll check before removing it.

No new test is needed. The existing story tests and search tests now go through the shared helper, and they pin down the behaviour: the strip's first row reads "your story", search results arrive after idling, and recent searches survive rehosting. If they pass unchanged, the move kept the behaviour intact.